After a member joins a group and the device rotates, leaving that group from the join tab probably fails, or its result is never reported. Leaving should still work after a configuration change: the row disappears and the success message appears. The suite needs a test that keeps this from breaking again.

The existing group job tests drive one activity instance from start to finish. Nothing checks what happens when the activity is recreated between joining and leaving. Rotation destroys and rebuilds the fragments, so any view or fragment reference held from before, or any callback tied to the old instance, could lose the leave result. I add a test that seeds group "888" with password "4321", joins as "Bob", waits until the join tab shows one row, then calls controller.recreate() and idles the main looper. The test does not reuse activity.joinFragment. It scans the support fragment manager for the new JoinGroupFragment and takes that view, because the old reference may point at a torn-down fragment.

On that fresh view the test confirms the leave dialog with the positive button. It then waits for the row count to fall to zero and for R.string.leaveResult_SUCCESS_LEAVE_MEMBER to be shown. This pins down that the leave job's result reaches the recreated UI. If the code does not survive recreation, the fix goes in the app and this test covers it.